GlideOptions today extends a project-local BaseOptions and its static shortcuts take parameter types whose names do not fit their roles: a disk cache strategy typed as ImageDefaults, a priority as Header, a signature as Encoder, an option key as OptionKey. Callers holding Glide's own DiskCacheStrategy, Priority, Key or Option values probably cannot use these shortcuts, and the resulting options may not plug into Glide's request options. The shortcuts should accept Glide's real types and produce options that behave as Glide request options.

GlideOptions is a set of static factories such as diskCacheStrategyOf, option, signatureOf and priorityOf. Each builds a fresh GlideOptions and calls the matching builder method: diskCacheStrategy, set, signature, priority. The parameterless transform and animation shortcuts, and skipMemoryCacheOf, return one cached instance that every caller shares. The class extends BaseOptions, and the parameter types are ImageDefaults, OptionKey, Encoder and Header. Their names are unclear for what they carry. Header for a priority and Encoder for a signature look wrong. Options built this way probably do not line up with what Glide's request pipeline expects.

I want GlideOptions to extend com.bumptech.glide.request.BaseRequestOptions<GlideOptions>. Then the inherited diskCacheStrategy, set, signature and priority methods are Glide's, and their parameters are DiskCacheStrategy, Option<T>, Key and Priority. The factories just need matching signatures. Their bodies stay the same, because they still call new GlideOptions() and the same builder method. I could write adapters that map the local types onto Glide's, but that keeps two parallel type families alive for no gain. The neighbouring code is moving to Glide types anyway: loaders use GlideUrl and Options, UnitTransformation implements Transformation, and DataWriteCallback implements DiskCache.Writer. I also import DecodeFormat, Transformation and DownsampleStrategy, since the other shortcuts in this file probably take those types too. I still need to check each of their signatures.

Other parts of the project that call these factories with the old types will need updating, and I should search for uses of BaseOptions in other places. The cached singletons need a check. Since they are now Glide BaseRequestOptions, they should probably be locked with autoClone so that callers sharing one instance cannot change it. Tests should confirm that each factory returns options carrying exactly the value given. They should also confirm that the cached shortcuts return the same instance on repeated calls, and that the result can be applied to a Glide request.